Lifecycle observation in the search screen is split across two helpers: one for plain data and a separate one for one-shot events, both imported from an older observer package. The screen should use the single shared lifecycle observe helper for both kinds, matching the rest of the app.

SearchActivity imports observe and observeEvent from the observer package. It calls observe for selectedId and openCardInfo, and observeEvent for phoneEvent and plateNoEvent. The phone event opens the add-customer dialog and only searches by phone on confirmation. The plate event opens vehicle detail. Other screens, such as ReserveDetailsActivity, PendingCollectionDialog, SearchVehicleDialog and the base dialog, are moving to one observe from com.dorromex.lib.lifecycle that handles both data and events. Keeping the old imports here would leave this screen on the helper that is being phased out.

The fix is mechanical. I replace both imports with the shared observe and rename the two observeEvent calls. The lambdas and the comment about the add-customer prompt stay the same.

The thing I still need to confirm is that the shared observe unwraps phoneEvent and plateNoEvent to their payload, the phone string and the plate number. It must also deliver each event only once, so rotation or re-subscription doesn't reopen the dialog or the detail screen. A test should check exactly that: one emission means one dialog and one navigation.